AdBaseActivity hides the banner container with a raw numeric visibility value, 4, and loads the banner through an unexplained local alias of the ad view. Both make the ad code harder to read. The wanted result is clearer code that behaves exactly as before.

Right now AdBaseActivity calls setVisibility(4) in three places. One is the teardown path after the adView is destroyed. The other two are in the resume-style path, one on each side of the NetworkUtil network check. The value 4 is View.INVISIBLE, so naming the constant changes nothing at runtime and says what is meant. In loadBannerAd the code copies this.adView into adView2 just to call loadAd with InterstitialAdManager.buildAdRequest(). The alias adds nothing, so I call loadAd on the field directly. I keep the bare InterstitialAdManager.getInstance() call, because its side effect may be needed before buildAdRequest runs.

I use INVISIBLE and not GONE, because switching would change the layout. Both branches of the network check still set the layout invisible, so only the network branch loads an ad. There is no behavior to test. A check would only confirm that the layout ends up INVISIBLE and that the banner still loads when the network is available. The file probably needs an android.view.View import; I still need to check that.